The store locator detail screen no longer compiles against the current Maps SDK and the module's own classes. The detail map should build again and behave as before: a fixed preview with gestures, the map toolbar and indoor maps turned off, and the selected store's pin icon. The detail consumer also needs to build again.

In onMapReady I assign googleMap.uiSettings.isAllGesturesEnabled = false. Kotlin only offers that property form when UiSettings has a matching getter. UiSettings has setAllGesturesEnabled but probably no isAllGesturesEnabled, so the assignment doesn't resolve. Calling setAllGesturesEnabled(false) directly keeps the same effect. isMapToolbarEnabled and isIndoorEnabled keep property syntax because those setters do have getters. The second error is the StoreIconGenerator call. The constructor probably now takes a third argument. Passing null seems to fit because the detail screen only shows the selected pin drawable. I still need to check what that parameter does and that it accepts null.

The consumer also has to follow the renamed members: observable.error becomes isError and googleMap becomes googleMapWrapper. Its Error branch ends in an if that returns nothing, so I add a trailing Unit to keep the when usable with .exhaust. A test should check that, once the map is ready, gestures and the toolbar are disabled. It should also check that a successful load adds one marker and moves the camera to zoom 15, and that an error sets isError.